The WeChat-style loading dialog displays its animated `R.raw.wechat_loading` GIF through an in-house image loading setup, built from `imageloader`, `decoder` and `request` packages. We want this dialog to use the Coil library for loading and animating that GIF. The animation should still play on every supported Android version, with the platform decoder used on Android P and above.

Right now the dialog builds an `ImageLoader` from the `imageloader` package and attaches an `ImageConfig` whose decoder depends on the SDK level: `HardwareDecoder` on P and above, `LegacyDecoder` below it. It then enqueues an `ImageRequest` that sets `drawable` to the raw GIF and targets `binding.loadingImage`. I want Coil doing this instead. The shape carries over nearly one to one. Coil registers decoders through `components { add(...) }`, so `ImageDecoderDecoder.Factory()` takes the P+ branch and `GifDecoder.Factory()` takes the older branch. The request becomes `data(R.raw.wechat_loading)` plus `target(binding.loadingImage)`. I keep the SDK check rather than always adding `GifDecoder`, because `ImageDecoderDecoder` relies on the platform `ImageDecoder`, which exists only from P, and it handles animated images well there.

Outside this file, the build probably needs the Coil core and Coil GIF artifacts added, and the old loader modules dropped if nothing else uses them; that still needs checking. The loader is still created on every dialog show, which I leave as it is. The thing to verify is that the GIF actually animates in `loadingImage` on devices both below and at or above P.